The ad show and destroy paths in UCSdkImpl check `mController != null` twice. An outer guard already wraps the `m_ADType` switch, and then each case checks again before it shows, destroys, cancels or closes the ad. The inner checks are clutter and make the code look less certain than it is. I'd like them dropped so the logic reads plainly, with behaviour unchanged: video still checks for a cached ad or shows the toast, and insert still shows, or cancels and closes.

The show method already wraps the whole switch on `m_ADType` in `if (mController != null)`. Inside it, the AD_Video case checks the same condition again before `hasCacheAd()`, and the AD_Insert case checks it again before `showAd()`. The destroy method repeats the pattern: its AD_Video case checks for null inside the try before `destroyAd()`, and its AD_Insert case checks before `cancelAd()` and `closeAd()`. I infer that the switch in the destroy method also sits under an outer null guard, the same as in show, and I'll confirm that before removing the inner checks. Nothing inside these cases sets `mController` to null before the calls. Only the `mController = null` after the switch does, so the inner checks can never be false and removing them keeps behaviour the same.

I'm keeping the casts to NGAVideoController and NGAInsertController, the toast text and the try/catch around `destroyAd()`. The catch still logs any exception, including a ClassCastException if the controller type doesn't match `m_ADType`. No other file changes. A test should show that video ads show when cached and otherwise raise the toast, that insert ads show, that destroy calls the right controller methods and then clears `mController`, and that both methods do nothing when `mController` is null.